On the small-video screen, loading more items is unreliable. The fetched page is written into the shared list while the network thread is still parsing. When nothing comes back, the pull-to-refresh spinner keeps spinning. Results should reach the screen cleanly, and the spinner should stop when there is no more data.

Right now `parseNetworkResponse` runs off the UI thread. It decrypts the `data` field and assigns `Hot.parseSmallVideo(json)` straight into the `morelist` field, then returns null. `onResponse` then reads `morelist` on the main thread. So the field is written from one thread and read from another, and a response with an empty body leaves whatever list was there before in `morelist`. That stale list can get appended again. Instead, I'll parse into a local list and return it from `parseNetworkResponse`. In `onResponse` I'll assign the field from the `response` argument with a cast to `ArrayList<Hot>`. The callback's return value is the channel the code already provides, so I'll use it rather than add locking.

An empty body now yields null. That falls into the existing `morelist == null || size() == 0` branch, which sets the footer to `TheEnd`. That branch never calls `mSwipeLayout.setRefreshing(false)`, so the spinner stays on; I'll add that call. I still need to check that the `offset == 1` path and `onError` already stop refreshing. A test should check that an empty response shows TheEnd and stops refreshing, and that a second empty page doesn't re-add the previous items.